The nav controller parameter and field across the result-row and list content classes is typed as CacheRepository. The type even varies by package: navigation, cache and data. Rows handed the app's real navigation controller don't fit this, so taps meant to open the reader or route elsewhere can't be wired consistently. Every one of these holders should take the actual navigation controller.

BookItemContent stores its navController as navigation.CacheRepository, and its constructor takes that type. Kind 0 uses this controller to open the reader when a saved-search result is tapped. The sibling holders are inconsistent. TopicChipLambda's kind 2 constructor takes cache.CacheRepository, its kind 3 takes data.CacheRepository, and LazyListContent accepts an s1.z_2 and casts it to cache.CacheRepository. The controller is passed around as a loose Object and cast back in several places, so any mismatch only surfaces as a cast failure at runtime. The repository type name is probably a mistake for the navigation controller.

I'll switch the field and constructor parameter here to navigation.NavHostController. The same change goes into TopicChipLambda's constructors and its casts for kinds 1 and 3, LazyListContent, EntryRowContent and ListScreenLambda, so that every caller hands over one type. Loosening the fields to Object would also compile, but it would keep the runtime-cast risk. Whoever constructs BookItemContent still needs a look. A test should build a kind 0 row with a NavHostController and check that a tap reaches the reader without a ClassCastException.